The leading and trailing icon slots in the competition-continuation confirmation UI are wrapped for composition by a class named FunctionSaver in app.ui.lambdas. The name suggests state saving, which misleads anyone reading the code. The icon content should be wrapped by a type whose name and package say what it does: carry composable content into the slot. Rendering must not change.

Right now ConfirmCompetitionContinuation passes the leadingIcon and trailingIcon lambdas to w0.e_2.e wrapped in `new FunctionSaver(icon, index, (byte) 0)`. The index is 5 for the leading icon and 6 for the trailing icon. FunctionSaver sits in app.ui.lambdas. It is probably a multi-purpose lambda holder that switches on that index, and its name reads like it saves state, not like it wraps slot content. I want these call sites to use a wrapper named for its job. I'll point them at ContentWrapper in app.wrappers and swap the import to match.

This is meant to be a rename only. The constructor shape, the index values 5 and 6, the trailing byte argument, the composable keys 1241781204 and -782441013, and the color selection on `enabled` all stay as they are. I still need to confirm that ContentWrapper takes the same (Function, int, byte) constructor. It also has to dispatch indices 5 and 6 the same way FunctionSaver did, or the icons would render the wrong content. Other users of FunctionSaver need checking too, and so does whether the old class can go. A test should pin down that both icons still render with the enabled and disabled colors and that a null icon still takes the else branch.